On some screens the article content page, like the other screens, sizes things wrongly. The density is truncated to a whole number, so 0.75 gives 0 and 2.75 gives 2. This makes the text and banners too small or zero-sized. The web view should also be released when the screen closes, rather than being left behind.

Right now onCreate sets mfdensity with an int cast of getDisplayMetrics().density. That truncates: 1.5 becomes 1, 2.75 becomes 2, and on a low-density device 0.75 becomes 0. Every "n * mfdensity" pixel size after it then collapses or shrinks. I want to keep a whole-number scale, because the rest of the code multiplies by mfdensity as an int. So I'll use Math.round instead of switching to a float. That gives 0.75 → 1 and 2.75 → 3, and I'll update the comment to match. The same fix goes into the other screens that compute mfdensity, so that sizing stays consistent across the app.

onDestroy destroys vponBanner but never the WebView wv. I'll call wv.destroy() there, after super.onDestroy(). That assumes wv is always set by then, which probably holds if onCreate assigns it unconditionally; that still needs a look. A test should check that mfdensity is nonzero at density 0.75 and equals 3 at 2.75.